On the new arrivals page, every extra scroll event at the bottom of the list tells the page again that the end was reached. The today tab then reloads repeatedly. The page should be told once per loaded list, and told again only after the list loads anew.

Today NewsArrivalPresenterImpl forwards every onListEnd call straight to view.onLoadMore(). The page has only one list and no paging, so the view probably does something heavier at the end, such as reloading the today tab. The base presenter seems to call onListEnd whenever the list sits at its end. Small scroll jitters at the bottom therefore fire onLoadMore over and over. I could try to suppress this in the scroll listener or in TodayPagePresenter. Both are shared with other pages that really do page, so I would rather keep the guard in this presenter. I'll keep a boolean, endTold, that is set when the view is first told. loadGoodsList() clears it before calling load(LOAD_FIRST), so the next load can report the end once more.

The edge case is a scroll that reaches the end before the reload completes. Because the flag is reset when loading starts, an end reached during that window still gets reported once, which is acceptable. The test should scroll to the end, confirm the today tab reloads, then clear the hot search text and nudge the list up and down a few times. After a short wait the text should still be empty, which proves only one reload happened. The class comment needs updating to match.